The homework tests open 智能教辅 by scanning a code on the main screen, and they carry their own full copy of the scan steps. That copy builds a QR picture, points the camera at it, taps 扫一扫, runs the scanner and passes its answer back to the main screen. The main-screen tests already do the same scan their own way. Two copies of one user action can drift apart, so the homework tests could end up checking a flow the app no longer has. Homework scans should go through the exact same steps as the main-screen scan tests, with no copy of their own.

Today the `scan(String)` helper in `HomeworkTest` launches `MainActivity` through `AppHost.launch` and encodes the text with `QRCodeWriter` into a 200 by 200 `BitMatrix`. It paints that into a `Bitmap` and writes it as a PNG to a temp file. It then sets `CaptureActivity.PICTURE_PROPERTY` to that path and clicks `btnCamera`. It takes the intent from `getNextStartedActivityForResult`, builds a `CaptureActivity` with Robolectric, and hands the scanner's result code and intent back to the main activity with `receiveResult`. Only after that does it ask `AppHost.next(main)` for the opened screen and check that it is a `WisdomActivity`. `MainScreenTest` has a private `scan(Activity main, String text)` that starts the same way. It gets its picture from its own `qrPicture(text)`, sets the property, clicks `btnCamera`, and calls `getNextStartedActivity`. So the same user action lives in two places.

I want one copy, and the main-screen one is the natural owner, since the action belongs to the main screen. I'll drop `private` from `MainScreenTest.scan` so it becomes package-private, and have `HomeworkTest.scan` call `MainScreenTest.scan(main, text)` between the launch and the `AppHost.next` check. Moving the helper into `AppHost` is another option. But that would drag picture encoding and scanner plumbing into a class that is probably only about launching and following activities, so I'll leave it where it is. Package-private access only works if both tests sit in the same package. `HomeworkTest` is in `com.my.student_for_androidhd.content`, and I still need to confirm that `MainScreenTest` is there too.

The part I have to check is how the two versions consume the started-intent queue. The old homework code popped the scanner intent with `getNextStartedActivityForResult`. The shared helper calls `getNextStartedActivity`, and I haven't yet read how the rest of it runs the scanner and returns the result. Afterwards, `AppHost.next(main)` must still see the `WisdomActivity` start, not a leftover scanner intent or an empty queue. If the helper leaves the queue in a different state, the `instanceof WisdomActivity` assertion will show it.

With the body gone, several imports become unused and should go: `shadowOf`, `Bitmap`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter`, `Robolectric`, `ShadowActivity`, `File` and `FileOutputStream`. `CaptureActivity` stays imported. No new test is needed. The existing homework tests already pin down the result: a scanned code opens `WisdomActivity`. They should pass unchanged, now by way of the shared scan.